The PortMove serializer does not line up with the kotlinx.serialization API. It declares itself a plain KSerializer yet supplies childSerializers, which that interface does not declare. It returns an array of an unclear Context2 type, writes the two port ints through an unclear k(...) call, and builds its descriptor from an unrecognised PluginDescriptorBuilder. It should compile against the real library types. It must keep writing and reading fromPort, toPort and oldUntil as elements 0, 1 and 2, so existing encoded PortMove data stays compatible.

Today PortMoveSerializer implements KSerializer but also overrides childSerializers, which the plain interface does not declare. childSerializers fills a three-slot Context2 array with IntSerializer at 0 and 1 and StringSerializer at 2. The two ints are written through an unclear k(index, value, descriptor) method. Only the string uses a real CompositeEncoder call, encodeStringElement(descriptor, 2, ...). The descriptor comes from a PluginDescriptorBuilder, which I can't place in the library. Every piece is doing the right job, but under names the compiler has no reason to accept.

The fix is to use the kotlinx.serialization names throughout. The class should implement GeneratedSerializer, which is where childSerializers belongs, and return a KSerializer array. The int writes should use encodeIntElement. I have to be careful with the argument order here: the old call passed the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. The descriptor should be a PluginGeneratedSerialDescriptor built with the same serial name "com.calvovex.client.core.model.PortMove", the same element count of 3, and the same addElement order. Renaming or reordering any of those would shift the element indices that both serialize and deserialize depend on, so I keep them exactly as they are.

The PortMove constructor's missing-field check also calls a throwUnsupportedFlags helper, and that helper's owner changes with this work to Protocol. I still need to look at how that helper is declared. A round-trip test should encode and decode a PortMove and check that fromPort, toPort and oldUntil survive at indices 0 to 2. A second test should feed input that lacks one field and confirm the constructor's mask check (7 != (i & 7)) rejects it.